In NewsFragment's conversation-sorting loop, the list that comes back from the local news lookup for each conversation is called `bean`. It is a list, not a single bean, and readers mistake it for one item. Rename it to something descriptive so the loop reads clearly, with no change in behaviour.

For each sorted conversation, the loop asks DatabaseManager.queryNewsByConversationId for the stored news records. It gets back a List<NewsBeanOfDB> and holds it in a local named `bean`. It then checks that the list is non-null and non-empty, takes the first element as `db`, and adds a NewsBean to conversationList if newsList does not already contain it. Calling a list `bean` suggests a single object, and the code right after it calls `bean.get(0)`, which reads oddly. I'll rename it to `savedNews`. That says these are records already persisted locally, which matches the comment above the query.

The variable is local to this loop body. That means only the declaration, the null-and-size check and the get(0) call need updating, and nothing outside the method changes. Logic, conditions and ordering stay identical, so no new test is needed. Existing behaviour, where the first stored record is used and duplicates are skipped, should still hold. This fits the wider pass renaming unclear names elsewhere, such as onUserAction's parameter and hostActivity.